In UploadModuloFirmatoRequest, the setters for pdf_rinnovo_b64 and pdf_rinnovo_b64_estensione take parameters named modulo_…, which do not match the fields they fill. Doc comments exist only to explain this mismatch. The parameter names should match the fields so readers are not misled and the comments can go.

Right now setPdf_rinnovo_b64 takes a parameter called modulo_rinnovo_b64 and stores it in the pdf_rinnovo_b64 field. That field is read back by getPdf_rinnovo_b64. setPdf_rinnovo_b64_estensione has the same mismatch with modulo_rinnovo_b64_estensione. The behaviour is correct. The wrong names suggest a separate "modulo" field, and each setter carries a doc comment that only explains this. I'll rename the parameters to pdf_rinnovo_b64 and pdf_rinnovo_b64_estensione. They then shadow the fields, so the assignments have to keep the explicit this. qualifier. With the names matching, the comments say nothing useful, so I'll remove them instead of rewording them. A similar parameter rename is happening in RSClient, where renewRequest becomes request.

Callers do not see Java parameter names, so callers and serialization that uses the getter and setter names are unaffected. This is worth a quick look if any mapping relies on parameter names. Behaviour does not change. A simple round-trip test is enough: set both values, then check that each getter returns what was set.